The feed row that mixes ads into the news list does not compile. Its ad-loading code fails to reach the ad SDK's classes, which breaks the build. The row should compile and still request its ad once on first bind, reusing it on rebind.

In NewsAdMixItem, loadAd takes a parameter named ad of type app.live.model.DrawItem. The body refers to the ad SDK by qualified names such as ad.AdSlot, ad.AdManager, ad.AdLoader.Callback and ad.DrawItemHost. Inside that method, Java reads the simple name ad as the local variable before it considers the package. So ad.AdSlot becomes a member lookup on the DrawItem, not the package class, and compilation fails. Only ad.getAdCodeId() and setFeed(ad) mean the parameter, as intended.

I could rename the parameter, but that touches the signature and its callers' reading of the method. Importing AdLoader, AdManager, AdSlot and DrawItemHost from the package and using their simple names is the smallest fix, and ad.getAdCodeId() stays correct. I still need to check that no other import already brings in those simple names, and that no other method has the same shadowing. A compile is the main check. A bind test should confirm the request carries the item's code id and is skipped when adData2 is already set.